The status-bar setup in NewYSXYActivity gates on raw API numbers (21, 19 and 23). Readers have to lean on comments to know which Android release each number means, and lint flags them. The same checks in BeiAnActivity, LogInActivity and CommitFragment are being cleaned up at the same time. Make these checks say which release they mean, with no change in behaviour on any device.

Today setStatusBar compares Build.VERSION.SDK_INT against bare literals. At 21 and above it sets the fullscreen-layout flags and a status-bar colour. In the else branch it adds FLAG_TRANSLUCENT_STATUS from 19, or shows the "below 4.4" toast. There is also a check at 23 and above that switches on light status-bar icons. Only the comments ("android6.0---23", "5.0") and the toast text ("4.4") tie these numbers to releases. The fix is to use the named constants LOLLIPOP, KITKAT and M, which equal 21, 19 and 23. Every comparison keeps its operator and threshold, so the same devices take the same branches. I am not adding a version helper or a shared base activity here. The same block is copied into BeiAnActivity and LogInActivity, and both get the same constant swap, which keeps the copies alike and easy to compare.

In this file the M check sits inside the else of the LOLLIPOP branch, not after it as in the other two activities. I am keeping that nesting exactly as it is, because a pure rename must not change control flow. Whether it should move needs its own look. No new test is needed beyond confirming the build and that lint no longer reports the literals. A quick run on a 5.x+ device and a 6.0+ device should show the same status bar as before.